In the login screen, the fields that hold the phone number and password read back from local storage are named mRxPhone and mRxPwd. The names come from the storage helper and do not say what the values are. Give them names that say they are the saved credentials, so the login check is easier to read and keep up. Login behaviour must not change.

Today initData loads the stored "phone" and "pwd" strings through RxSPTool into mRxPhone and mRxPwd. The login handler compares the typed phone and password against them. On a match it sets "isLogin" and writes the stored phone under "name". The "Rx" prefix only echoes the helper class, and a reader has to trace back to initData to learn these are the previously saved credentials. I am renaming them to mSavedPhone and mSavedPwd. That is a pure rename: the same keys are read, the same equals comparisons run, and the same value is written to "name".

The other LoginActivity, the one with the anonymous-callback style, holds the same pair of fields. I rename them there too so the two screens stay consistent. Each field is private, so only the declaration, initData and the comparison block in each class need touching. A quick check on login is enough: matching stored credentials still log in and store "name".